The short-video feed screen has a cluster of robustness bugs. A one-item first batch with no video crashes. Pagination drifts because the loaded count keeps growing past the list size. Pull-to-refresh can leave loading stuck or treat the feed as already ended. Follow/unfollow updates the wrong pages. Entries with no tags crash, and tag colours leak between chips. Incoming calls pause a stale player, and pooled players keep firing listeners after the screen is destroyed. The feed should stay stable through refresh, paging, follow events and teardown, pausing the right video on a call and never crashing on sparse data.

Right now several pieces of state in this fragment drift from what they describe. On the first batch, if entry 0 has no video the code jumps to entry 1 without checking that a second entry exists, so a one-item batch throws. After each batch, loadCount is incremented by mTCLiveInfoList.size(), which is already the running total. So 5 then 4 items gives 14 instead of 9, and any paging logic that depends on loadCount probably fires too early or too late. I set it equal to the list size instead. For the first-batch case I only fall through to entry 1 when info.size() > 1. Otherwise the branch for entry 0 runs, even though that entry has no video, and that behaviour is worth a second look.

onRefresh sets isLoading to true and never resets loadEnd. A refresh after the feed reached its end therefore probably keeps paging blocked, and the load-in-progress flag is left claiming a load that the guard logic may never clear. I reset isLoading to false and loadEnd to false alongside isFirst and videoPage, so the refresh starts from a clean state.

The attention handler is wrong in two ways. It compares mAdapter.getItem(pos) on every pass, so it either updates every page or none. It also looks children up with findViewById(i), which matches by id rather than by index. Each child page's id is its adapter position, so I iterate getChildAt(i), map child.getId() back through getItem, and compare that item's author, with null guards on the item and its user. One thing I still need to confirm is that getItem tolerates any id a child might carry.

When the current page changes, mTXVodPlayer is reassigned, but the phone listener still holds a weak reference to whichever player it was built with. An incoming call then pauses the wrong player. I refresh the listener's mPlayer reference with the new player when mPhoneListener is a TXPhoneStateListener. Wrapping the new player in a fresh WeakReference is simpler than giving the listener a back-reference to the fragment.

On destroy, the fragment stops the main player but never calls the adapter's onDestroy, so the pooled players keep running. That onDestroy also doesn't detach listeners, and callbacks could still reach a destroyed fragment. I call mAdapter.onDestroy() before clearing mTXVodPlayer, and I clear each pooled player's vod listener after stopping it.

initTagView treats any size other than 1 or 2 as "fill three", so an empty list crashes and a null list throws on size(). I hide all three chips when tags is null or empty. setTagView casts the shared background drawable and recolours it, and since drawables from the same resource share state, one chip's colours bleed into the others. Calling mutate() fixes that. Lists with three or more tags are unchanged.

A test should cover a first batch of one videoless item, loadCount after two batches of 5 and 4 (expect 9), refresh clearing both flags, an attention event updating only pages whose author matches, and tag rendering with null, empty and three-plus lists.